The resend-document test builds its own copy of the RESEND form in setup instead of using the data the test backend already provides. It also never checks where the resent document actually goes. I want the test to rely on the standard backend data and to confirm that the share goes to the dispatch email address. That way the test reflects what the app really sees, and a wrong recipient would fail it.

Right now setUp starts the test backend and signs in. Then, while holding the lock on mBackend.data(), it adds a hand-written JSON form (id 9, code RESEND) to the "forms" collection. That form has one required PICK-LIST field, RESEND-RECIPIENT, with a single "Dispatch" option whose value is FAVORITE. This copy can drift from the forms the backend normally serves, and it hides whether the real seed data supports resending. I want to drop the injection and the JsonParser import that only it uses. Before doing that, I need to check that the backend's default data already includes a RESEND form with a matching recipient field; if it doesn't, the activity will have nothing to pick and the test will fail. I also need to check whether FAVORITE is still used elsewhere in the test once the injected form is gone.

The share assertions cover the load number, the doc types and a recipient type of "email", but not the recipient value. A share sent to the wrong address would still pass. I'll assert that recipientValue is "dispatch@greatlakesgrocers.example", which pins down that picking Dispatch resolves to that address end to end. That value probably comes from the backend's seeded option or favorite, so I should confirm the seed really carries that exact string.